Face cropping after detection sometimes fails or produces misaligned crops. This happens when a detected face's bounding box extends past the top or left edge of the image, where the box coordinates can be negative. Cropping should stay within the bitmap and cover the visible part of each face for boxes at any position, so detection doesn't crash or return faces that are off by a pixel.

In faceDetectTask, each face's crop uses max(1, left) and max(1, top) as its origin. That is already off by one for a box starting at 0, since it should start at column or row 0. The width and height are computed separately from the raw boundingBox.left and top together with boundingBox.width() and height(). When left is negative, bitmap.width - left becomes larger than the bitmap. The width therefore falls back to the full box width, while the origin has been pushed right to 1. Origin plus width can then run past the right edge, and Bitmap.createBitmap probably throws.

I'll clamp left and top to 0 once and derive both the origin and the size from those clamped values. Width becomes min(bitmap.width - left, right - left), and height follows the same pattern. The max(1, …) floor stays so a box lying entirely above or left of the image still yields a 1-pixel crop rather than a zero size. A test should cover boxes with negative left/top, boxes touching 0, and boxes overflowing the right/bottom edges, and check that each crop stays inside the bitmap.